The shared helper class is full of one- or two-letter method names like O, Q, V, k0 and l0 whose purpose is unclear at the call site. Some of them only wrap a single platform call. The helpers should get readable names, and the thin wrappers should go, so callers say what they do directly.

In ProgrammaActivity, the radio icon is resized with tr1.O(bitmap, w, h). That helper does nothing except call Bitmap.createScaledBitmap with filtering turned on. The name says nothing to a reader, so I'm replacing the call with Bitmap.createScaledBitmap(..., radioIconWidthPx, radioIconWidthPx, true). The behaviour stays identical, including the filter flag. With that gone, the tr1 import isn't used here anymore and can be dropped. I'm inlining the call instead of renaming O to something like scaleBitmap, because a wrapper around one framework call adds nothing.

The same cleanup applies elsewhere. RadioActivity and BaseAdActivity also use O, so those calls get inlined too. The helpers that carry real logic are renamed instead: openFeed, trackScreen, trackEvent, isInteger, formatHeaderDate and bindAdRow. Once nothing calls O or L, they can be deleted. Every other caller of the renamed helpers probably still needs a look so it compiles. There is no behaviour change, so a build, plus a check that the icon still shows at the same size, is enough.